The loader for coupling port parent details uses a misspelled, vague local flag, `mabyDoneQuery`, to track whether the bulk load of all elements has already run. I want it renamed so the name says which query it guards. Behavior must stay exactly the same. This matches the spelling and naming cleanup going on across the generated persistence classes.

Right now the loop over `result` fetches each referring element from the cache. On the first miss it calls `dbClassLoadAbstractCouplingPortStructuralElement(m_tresosDB, false)` once, sets `mabyDoneQuery`, and looks the element up again. Any later miss in the same pass only repeats the cache lookup. The flag is correct, but "maby" is a typo and "DoneQuery" doesn't say which query it means. A reader has to match it up with the call by hand.

I'll rename it to `isDbClassLoadAbstractCouplingPortStructuralElement`, which ties it directly to the method it guards. That follows the naming style of the generated code better than a generic name like `loadedAll` would. The change is a pure rename: it appears in the declaration, the condition and the assignment, and it is local to the method, so nothing else is affected. The other files get similar spelling fixes (`startedTransaction`, `selectStatement`) in the same sweep. No new test is needed. Existing tests should confirm that the bulk load still runs at most once per call.